In the packet decryption routine of AojPacket, the buffer holding the encrypted bytes is named `transRaw`, which doesn't say what it holds. Rename it to describe its content, matching the clearer names being given across the codebase, with decryption behaviour unchanged.

The decrypt path runs only when there is a key and a payload of at least 41 bytes. It wraps the payload in a ByteBuffer and sizes a buffer as the payload length minus the 12-byte IV. It reads that many leading bytes into `transRaw`, reads the trailing 12 bytes as the IV, and passes key, IV and buffer to `AojEcCrypto.decryptAesGcm`. The name `transRaw` is unclear. The buffer is the ciphertext (with whatever GCM appends), so `cipherBytes` fits and sits well beside the existing `cipherLen`.

This is a pure rename inside one method. It keeps the null initialisation, the allocation, the read order (ciphertext first, then IV), the bounds and the exception handling. No signature changes, so callers need nothing. A round-trip test of encrypt then decrypt at the 41-byte minimum and a larger payload, run before and after, would show the output stays the same.